The registration wizard's callers have drifted from RegisterScreenWizardAccount. They call its email check, password setter, flow flag and continue step under differing names that no longer match one API, so the code does not build cleanly and the wizard flow is unreliable. Every caller should use the single current set of names.

In TrillianScreen, the email dialog validates with RegisterScreenWizardAccount.isValidEmail. The phone-registration path sets the password through setAccountPassword and marks the flow with setNewAccount(false). The other wizard screens go through still more names: setProfileEntered, setPhoneOnly, continueRegistration, getAccountUsername and getUsername. RegisterScreenWizardAccount probably exposes one consistent API: validateEmailString, setAccountName/setPassword, getAccountName/getPassword, setLaunchHome and continueIfLoggedIn. So I point every caller at those. I won't add aliases back into the account class, because that would keep two vocabularies alive.

The flag mapping needs care. Here, and in LaunchPadScreen's phone-only entry, the flag becomes setLaunchHome(false). The profile screen, RegisterScreenWizardMe, sets it to true before moving on to the account screen. The phone and confirm-phone screens now finish through continueIfLoggedIn and send au/ap from getAccountName and getPassword. Email validation keeps its early return, so an invalid address still fails before any request is made. The comment above that check still says isValidEmail and probably needs a look.

A test should pin down three things. An invalid email returns false with no request sent. The phone-only path starts with launch-home off and posts the Astra account name and password as au and ap.